The ticket list adapter's bind logic is cluttered with Kotlin left over from Java habits. It makes a redundant cast of the view holder, force-unwraps values with `!!` where they are already non-null, and uses a one-letter name for the parsed opening date. Please tidy this up so it reads as idiomatic Kotlin, without changing what each ticket row displays.

In `onBindViewHolder` the `is ItemViewHolder` check already smart-casts `holder`. Even so, the code copies it into `keyHolder` through a nullable cast and then dereferences it with `keyHolder!!`. That extra variable adds nothing, so I'll use `holder` directly for `date`, `title`, `id` and `dot`. `dateParser!!` and the `!!` after `DateFormat.getDateInstance(DateFormat.LONG)` look unneeded too. The factory method returns a platform type, so dropping `!!` there is fine. For `dateParser`, I still need to confirm it is declared non-null before removing its `!!`, otherwise this won't compile. I'll also rename `d` to `dataApertura` so it matches the field it comes from.

Behaviour must stay exactly the same. The three text fields are reset to empty first. A null `items` means nothing else gets set. The date appears in long style only when `dataApertura` is non-null and parses to a non-null value. The dot is visible only when `nuovo` is 1 and gone otherwise, including when it is null. I'm leaving the `it.dataApertura!!` inside the null check alone. A binding test should check all of these cases so the refactor provably changes nothing.